Right now the recently-used exercise store has no proper way to read back what it holds. Its `store` takes an item and returns `Any`, so callers cannot rely on the result's shape. Callers need to read the stored recently used exercises, newest first, as a typed list.

Today `RecentlyUsedExerciseStore.store(item)` is a non-suspending call that takes a single `RecentlyUsedExercise` and returns `Any`. The interface's own doc says the result's shape depends on the implementation. In `RealmRecentlyUsedExerciseStore` it just forwards to `facade.store(item)`. Inserting and updating already go through the suspend `insertExercises`/`updateExercises`, so the read side is what is missing. I am changing `store` to take no argument, suspend, and return `ArrayList<RecentlyUsedExercise>`. The Realm version will delegate to `facade.getAllRecentlyUsedExercises()`. I'll also alias `exercise.ExerciseModel` as `RecentlyUsedExercise` in both files so the existing signatures keep compiling.

The "newest first" ordering is now a promise in the interface doc. I still need to check that `getAllRecentlyUsedExercises` actually returns that order and that its return type matches `ArrayList`. Every caller of the old `store(item)` also needs a look, since each one now has to call this from a coroutine. A test should insert a few exercises and check that `store()` returns all of them in newest-first order. It should also check that an empty store gives an empty list.